The subscribe-form tests keep two separate lists of form classes, one for five of the forms and one for the other six. Each list sits beside its own array of FORMS rows, and all of these have to be kept in step by hand. The five-form short-city test also replaces the city endpoint with a hand-written Beijing reply, so it never exercises the city data the server really returns. I want one list of form classes that lines up with FORMS row by row, so there is only one source of truth. I also want that test to pick a real short city from the server's data.

Right now the test class describes the eleven subscribe forms in three places. FORMS holds the per-form data rows. FIVE is an array of Class<?> for the Eng, Pro, Team, Res and Standare forms, and FIVE_ROWS gives their rows in FORMS: 0, 1, 2, 8 and 9. SIX_FORMS is a List of the Hire, Inhire, Emp, Sale, Insale and Market forms, and SIX gives their rows: 3 to 7 and 10. Tests index both the class tables and the row tables by loop position and FORMS by row, so one form's identity is spread across parallel arrays. On top of that, FIVE is typed Class<?> and every use needs asSubclass(Activity.class).

I'll replace all of this with a single FORM_CLASSES list of Class<? extends Activity>, ordered so that entry n is the form for FORMS[n]. FIVE and SIX then become plain arrays of row numbers, and every lookup goes through FORM_CLASSES.get(row). One index then names both the data row and the activity, and the asSubclass calls go away. Reordering or adding a form means editing one list in FORMS order instead of keeping three arrays in step.

I'm not merging FIVE and SIX into one loop. The two groups are tested for different behaviour. The six-form tests check cancelled start dates, the old province's city being dropped, and a record loaded from an unreachable URLupdate. The five-form tests check missing dates and records without flags. So the split by row numbers stays, and only the class lookup is unified. The comment should say that FIVE holds the rows of the Eng, Pro, Team, Res and Standare forms and SIX the rows of the other six.

The other part is fiveFormsSaveAShortCityAndLeaveNoThreadLooping. It currently stubs get/city/11 to return a single 北京 city and picks province index 1, then city 0. The stub means the test checks the stubbed reply rather than the city list the server really serves, and the override is probably still in place when later tests in the same run use that endpoint. I'll drop the stub and use a short city that the real data already has: 香港, which I expect under province index 4 with city index 0. The form is filled with "香港", and the test asserts that area_select shows "香港" and that the saved record's city is "香港". I need to confirm in the server's province and city data that index 4 really is Hong Kong and that its first city name is exactly 香港. If it isn't, the picks will land on the wrong entry and the assertions will fail for reasons that have nothing to do with the forms.

The remaining edits are mechanical. fiveFormsRefuseMissingDatesAndOpenARecordWithoutItsFlags reads its kind from FORMS[FIVE[i]] and starts FORM_CLASSES.get(FIVE[i]) for the new, edited and missing-record activities. The six-form tests use FORM_CLASSES.get(SIX[i]) in start, Robolectric.buildActivity and noWorkerLooping. listed().get(i) stays indexed by loop position, because each loop saves one record per iteration under a fresh account. The ordering of FORM_CLASSES is the thing that can break silently: a misplaced entry would pair a form with another form's FORMS row. So I'll write it out in row order, 0 through 10, and check it against the old pairs.

After the change the same assertions should hold for every form. Each of the five forms saves the short city 香港 and leaves no worker thread inside Looper.loop. Each of the six forms keeps the start date on cancel and saves province "江苏省" with an empty city. The refusal and missing-record behaviour stays the same for both groups.